The warning tracker's log-level checks compare against a bare number 4, which only works because it happens to match Android's info priority. Readers have to know that coincidence. The guards should state their intent plainly, matching how the rest of the SDK gates info logging.

In WarningTracker there are two spots that decide whether to build an info message: one when a server message arrives, and one when an obsolete trip record is dropped in the stale-trip loop. Both check `logger.getLevel() <= 4`. SdkLogger stores its level as an Android Log priority and gates `info` with `level <= Log.INFO`. The literal therefore means "info logging is on," but only a reader who knows Android's constant values can see that. The same cleanup applies to the other literal guards in GeofenceLoader, WarningPipelineImpl and StartupChecker.

I'll import android.util.Log and compare against Log.INFO. Since Log.INFO is 4, the behaviour does not change. I could drop the guard and let `info` filter the message itself. But the guard exists to skip building the concatenated string, so it stays. A test could assume the Log.INFO value and check that server messages still reach `messages` at every level, with or without logging.